The `Protocol` wrapper keeps its request instance in a private field named `x`. Every delegating method (`hasParam`, `isNull`, `setHeader`, `setParam`, `toString`, `getProtocol`) and the internal request routine refer to it by that one-letter name. The comment explaining that the same request object is sent and then filled with the response also calls it `x`. Someone reading the class cannot tell what that field holds without tracing it back to `createT`. The field should have a descriptive name so the delegation is obvious at a glance. Public behaviour must stay exactly as it is.

The class `Protocol<out T : ProtocolRequest>` takes a factory `createT`, invokes it once at construction, and stores the result in `private var x`. Almost everything it offers is a thin pass-through to that object. `hasParam` and `isNull` come in both `HiveKeys` and `String` overloads. `setHeader` and `setParam` also come in both forms and return `this` for chaining. `toString` forwards, and `getProtocol` hands the object out. `innerRequest` converts it with `toCoreRequest`, passes that through `mirrorUrl`, feeds the response back with `toResponse`, and returns the same instance.

Nothing is broken functionally. The problem is readability. The field already has a KDoc saying it is the network protocol request instance, but the name `x` carries none of that. At every use site a reader has to remember what `x` is. This matters most in `innerRequest`, where the point is that one object is both sent and mutated with the response. The comment there names `x` too, so it needs the same update to stay accurate.

I'll rename the field to `protocolRequest`. That matches the type bound `ProtocolRequest` and the existing KDoc. A shorter `request` would read oddly next to `innerRequest` and the "发起协议请求" request methods. `instance` or `delegate` say less than the type-derived name does.

I'm deliberately not changing anything else. The field stays a `private var`, even though it is never reassigned in the code I'm touching. Tightening it to `val` is a separate decision, and other parts of the class may assign it, which I'd need to check first. I'm also not renaming `getProtocol`, even though it returns the request object rather than a `Protocol`. It is public, and callers probably depend on it.

Because the field is private, the rename only touches this class. No other file can refer to `x`, so no callers need updating. Kotlin reflection or serialization keyed on the field name would be the only exception, and that seems unlikely for this wrapper. The body between the `isNull(name: String)` overload and the `setHeader(name: String, ...)` overload probably contains more members, so I should search the whole file for any remaining bare `x` references. A stray one would fail to compile rather than misbehave quietly, which makes it easy to catch. I also need to make sure no local variable or lambda parameter called `protocolRequest` ends up shadowing the field.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Setting a header and a param through either overload should make `hasParam` true. `isNull` should report correctly for a null value. `toString` should match the underlying request's string. `getProtocol` should return the same instance across calls, and that instance should be the one `innerRequest` mutates and returns after a request.